The profile networking layer does not agree on one return type. ProfileApiService and ProfileHttpDataSource declare their calls as returning `ab2<…>` from a package named `unnamed`. ProfileHttpDataSourceImpl and ProfileRepository override those same methods with a `ResponseObservable<…>` return type. It is unclear what either of these types is, and ViewModels cannot use the calls as ordinary RxJava streams.

Every profile call, from the Retrofit service through the repository, should return a standard RxJava 2 `io.reactivex.Observable` of the same response type. No endpoint path, form field name or parameter order should change.

Today ProfileApiService imports `unnamed.ab2`, and every endpoint returns `ab2<TimeBasicResponse<…>>`. That covers mine, collect, like, mineV2, follow, fans, the role and moderator calls, and getNotifySwitch. ProfileHttpDataSource mirrors the service and also returns `ab2`. ProfileHttpDataSourceImpl and ProfileRepository both implement that interface, yet their overrides declare `ResponseObservable<…>` from the same `unnamed` package. The layers name two different, unclear types for what should be one thing. Whether that compiles depends entirely on how those types relate, and neither type tells a caller what it is subscribing to.

I want one well-known type throughout, and `io.reactivex.Observable` is the natural choice. Retrofit can hand it back directly when an RxJava 2 call adapter is installed, which is probably the setup here, though I should confirm which adapter factory the Retrofit builder registers. I could instead settle on `ab2` everywhere, or on `ResponseObservable` everywhere, since the code already uses both. Either choice would keep a type whose meaning is unclear, so it would not fix the real problem.

In this file the work is narrow. I swap the import and replace the outer type on every method, keeping the generic argument exactly as it is. The same replacement goes into ProfileHttpDataSource, ProfileHttpDataSourceImpl and ProfileRepository, so the declared types match from the service down to the facade. Beyond those four, the ViewModels and anything else that subscribes to these calls still need a look. If any caller uses a member that belongs only to `ab2` or `ResponseObservable`, it will have to move to plain Observable operators.

Several details must survive untouched. collect, like, blackUser, followUser, cleanFansNew, muteUser, muteCancel and draftDelete return a raw `TimeBasicResponse`, and they should stay raw rather than gain a type argument. The postType parameter of mine and getMinePost stays a boxed `Integer`; the comments say a null value is left out of the request. getMineComment pages with `pageIndex`, while follow and fans send `pageNo`. getDraftList sends its `page` parameter under the field name `pageIndex`. The `@Headers` content-type on fastBind, roleManager, getApplyStatus and getNotifySwitch stays as it is. like has nine parameters, many sharing a type, and the data-source interface warns that its order must match the service exactly. So I change only return types and no signatures.

One smaller detail: mine and mineV2 use paths with a leading slash (`/user/mine`), unlike the others. I leave those paths alone, because this work is about types, not routing.

A test should pin the wire format, since a type swap is exactly where an accidental edit could slip in. Against a mock HTTP server, it should check several things:
- calling mine or getMinePost with a null postType sends no postType field;
- getDraftList sends pageIndex, not page;
- like sends all nine fields under their own names, so a reordering would show up;
- each method returns an Observable that emits the parsed TimeBasicResponse and completes.

Beyond that, the project should build cleanly with no remaining imports from the `unnamed` package in the profile module.